Library entries recorded in an Oracle home's install inventory are lost at the end of the session. A later installer run, or another process reading the same inventory, cannot find a library that was already installed in a home, so compatibility lookups fail and the library may be installed again. Libraries recorded for a home should be saved with that home's inventory when it is saved, and read back when the home is loaded. This should work even if the home has no component file yet. The home's additional properties should be saved at the same time.

Today the per-home load reads only the components file from the home's location. If that file is missing, it returns at once. `addLibInvEntry` is documented as recording a library "for this session": it puts the entry into `m_libs` under `libKey(iType, iOH, name)`, and nothing ever writes that map out. `getCompatLibInvEntry` looks only in the same in-memory map. The save loop, for each home that `isCompsDirty()` and is still in `m_vHomes`, calls `writeComps`, clears the dirty flags, and writes the inventory location for newly created homes. So a library never reaches disk, and a fresh process sees nothing. Adding a library also doesn't mark the home dirty, so it wouldn't trigger a save anyway.

The cause is the missing round trip. I'll add a libraries file beside the components file, with its location taken from `m_iac.getXMLLibsFileLoc` for the home index. The format is simple: a `LIB_LIST` root holding `LIB` elements. Each element carries TYPE, NAME, VER, REP_VER, PLAT, LOC, and INST_VER only when the library ID has one. `readLibs` rebuilds an `OiiiLibraryID` and an `OiiiLibInvEntry` and puts them back under the same key. I'd rather reuse the home's existing dirty flag than invent a separate one for libraries. `addLibInvEntry` then calls `markCompsDirty(iOH)`, and the existing save path picks the home up and writes libraries right after components. While I'm there, the save also writes the home properties file through `OiiiOracleHomeInfoXMLReader.writeHomeProperties`, so a saved home carries its additional properties with it.

The load must read libraries even when the components file is absent. So the early return goes, and each file is parsed only if `isFile()`. Both parses share one try block, so the warning can no longer name a single file. It names the home location instead. Both `addLibInvEntry` and `getCompatLibInvEntry` need `ensureLoaded(iOH)` first. Without it, a lookup could miss entries that are on disk. A later lazy load could also overwrite an entry added earlier in the session, or fail to keep it alongside the loaded ones.

When writing, I filter `m_libs` keys by the prefix of home index plus "/". The slash matters: home 1 must not pick up keys belonging to home 10. TYPE is recovered from the key segment between that prefix and the next slash. The name segment of the key is lowercased, so I write NAME from `lid.getName()` to keep the original case. Iterating a `TreeSet` of the keys makes the output deterministic, which helps diffs and tests. Platforms go through `OiiiInventoryHelper.platsToString` and come back through `stringToPlats`. That pair needs to round-trip cleanly, which I should check. `TYPE` is read with `Integer.parseInt`, so a malformed file will throw an unchecked exception. For a file we write ourselves, I'll accept that.

One more thing to review is `writeLibs` running for a home that has no libraries. It writes an empty list, which is harmless and keeps the file consistent with memory. I should also look at whether anything else clears entries from `m_libs` on home removal. The save path already skips homes not in `m_vHomes`.

The test should pin down the round trip across processes. In the existing install-area test, I register a `fileActions` library of type 0 in the home before `saveInstallInventoryNCC`. The describe helper then emits a `LIB` line with the location found by `getCompatLibInvEntry`. The in-process description then has four lines, including `LIB Actions/fileActions/10.2.0.1.0/`. The separately launched JVM must print exactly the same lines, which proves the library was persisted and reloaded as compatible.